When the splash screen reads the cart total from the badge response, it turns an int into a string and parses it back into an int. This is a pointless round trip. The badge count should be read directly as an int. Behaviour must stay the same, and the code should be easier to read.

In the cart-badge callback, when the status is 1, the splash activity reads the response object's "total" with getInt. It then appends an empty string and runs the result through Integer.parseInt before storing it in badgeCount and in the "BADGE_CART" preference. The value is already an int, so the string step does nothing useful. I will assign the getInt result straight to badgeCount.

Nothing changes at runtime. A missing or non-numeric "total" still throws JSONException from getInt, as before, because parseInt could never fail on a string made from an int. Negative values keep their sign either way. The debug log, the preference write and the else branch's toast stay as they are. This belongs with other small cleanups of redundant locals and casts elsewhere. A test could feed a status-1 response with a known total and check that "BADGE_CART" ends up holding that number.